Analytics calls to StatisticsReporter are scattered across several differently named methods: recordEvent, report, reportEvent, updateCount and recordWithPriority. Each caller has to guess which one to use. Every call site, including the upload success events in FileUploadTask, should go through one consistent recording method.

In FileUploadTask both success exits of the upload loop notify the status callback with onComplete(null), then call StatisticsReporter.getInstance().recordEvent("upload_success") and return. Elsewhere in the project the same kind of event is sent through report, reportEvent, updateCount or recordWithPriority. That makes the reporter's surface inconsistent, and it is probably why callers pick names at random. I am settling on a single record method, with an overload that takes extra arguments such as a string value or a String array. Here I only swap the method name. The event key, the order relative to the callback, and the early return stay as they are.

The harder question is behaviour. updateCount and recordWithPriority may have done more than a plain event record did, so I still need to check that record keeps counting and priority intact for those callers. That concerns the other files, not this one. A test should confirm that a successful upload records "upload_success" exactly once per success path, after onComplete is delivered.